The default logging capture listener still uses the old performance `CaptureType` in its start, update and stop callbacks. Capture configuration and `PerformanceCapture` now describe capture kinds with the shared `MetricType`. The listener should accept that same type so it keeps compiling and stays a usable default.

`LogCorePerformanceCaptureListener` is the default listener for `CorePerformanceMetricsConfiguration`, so capture can run without a caller-supplied one. Its `onCaptureStart`, `onCaptureUpdate` and `onCaptureStop` all ignore the event. Their parameter is still typed as `com.netflix.nfgsdk.internal.qoe.api.performance.CaptureType`. The configuration's `captureType` and the `PerformanceCapture` constructor are moving to `com.netflix.nfgsdk.internal.qoe.api.types.MetricType`, which is being made public rather than internal. The listener interface probably moves the same way, so these overrides no longer match the interface.

The fix is to change only the parameter type on the three overrides and keep the bodies empty. I am not adding an adapter that maps between the two enums, because the aim is one shared kind type. The listener interface these override, probably `CorePerformanceCaptureListener`, needs a look to confirm its signatures match, and any remaining users of the old `CaptureType` need checking too. A test should build a configuration with this default listener, run start, update and stop with a `MetricType` value such as FPS, and confirm nothing throws.